DeepLinkCydarioListener and the other LiveData listeners implement an interface with the unclear name d2.p.u and a callback named d. This is hard to read and maintain. They should use the standard AndroidX lifecycle observer contract, so their purpose is obvious and the platform invokes them correctly.

Right now DeepLinkCydarioListener implements d2.p.u and overrides d(Object). The name tells a reader nothing, even though the class is clearly a lifecycle observer. It casts the emitted value to a CydarioEntity and acts on the DeepLinkActivity. The same pattern repeats across the deep-link listeners, the import/export listeners and several fragment observers. The right fix is to have each one implement androidx.lifecycle.Observer directly and rename the callback to onChanged, keeping the body as it is. I'm not adding a wrapper or adapter around d2.p.u, because that would keep the opaque type in play.

Every class that implements d2.p.u has to move together. Call sites that pass these listeners to observe() probably expect the AndroidX Observer type, and that still needs a check. I'm leaving the raw Observer type, and the cast inside onChanged, as they are. A test should confirm that when LiveData emits an entity, DeepLinkCydarioListener.onChanged is invoked and runs the same handling that d ran before.